Statistics need a short page name for each web page the app shows. That name is the last segment of the page's URL without its file extension. Right now each caller would have to derive it separately. There should be one shared way to get it, and it should return an empty name for empty or path-less URLs instead of failing.

AppUtils already holds small static helpers, so the page-name derivation for statistics belongs there too. Android's Uri.parse(url).getLastPathSegment() gives the final path segment and handles query strings and fragments, which plain string splitting on '/' would get wrong. getLastPathSegment() can return null for a URL with no path, and an empty or null url should not be parsed at all. So I guard with TextUtils.isEmpty and map null to "". Statistics probably prefer an empty string over null.

For the extension I take lastIndexOf('.') and strip only when the dot is past index 0. That way "index.html" becomes "index", "a.b.html" keeps "a.b", and a name like ".hidden" stays whole rather than collapsing to empty. Callers in the web view screens still need a look so they use this helper. A test should cover a normal page, query and fragment handling, no path, an empty or null url, and a leading dot.